This activity's track-info callback does not match the shared TrackInfoCallback contract that the other radio activities now implement. It still uses its own method name and its own helper calls for clearing, applying and preparing. It should behave like the others. When a track's info arrives, the pending request and pending item are cleared, the shoutcast field is blanked, and the info view starts at the top. Only then is the info dialog shown, so every activity displays track details the same way.

Today onTrackInfo removes dialog 3 and calls t.clearTrackInfoRequest(). It copies the title, then artist, album and year, which are blanked when trackInfo is null so an earlier track's values do not linger. It blanks trackComment and copies the description. After that it calls applyTrackInfo(), sets trackInfoReady and calls prepareTrackInfoDialog() before showDialog(2). The other callbacks implement the same interface under onTrackInfoLoaded and use plain field assignments, so this one has to follow: rename the method and replace the helpers with direct state. That state is pendingMetadataTask set to null, trackShoutcast blanked, trackInfoScrollY reset to 0, showingTrackInfo set to true and pendingTrackInfoItem set to null, all before showDialog(2).

The activity has to expose those fields to this class. TrackInfoRefreshRunnable makes the same switch. I still need to check whether the old helpers did anything beyond these assignments, such as refreshing views, and make sure that work now happens when dialog 2 is built. A test should check that after the callback the task and pending item are null, the scroll is 0, the showing flag is set, and the null-info case leaves empty strings.